Handling of expired-ticket pushes is broken. When a cloud message arrives for a ticket the app has stored, the message service should do four things. It marks the ticket as expired. It tells the rest of the app the ticket changed, whether or not marking worked. When marking worked and the message has a title and text, it shows a notification using the message's title and text. It opens the ticket screen. The service currently relies on helpers and builder calls that don't line up with the libraries the app uses. It should work with the standard cloud messaging and notification APIs and on current Android versions.

Right now the message service gets its client from `GcmClient.getInstance`. It sends its "ticket changed" local broadcast through `MansPushHelper.createTicketMessage`, and both pointers to the ticket screen come from `createTicketsIntent` on the user store. The notification is built with single-letter calls such as `p`, `k`, `j`, `g`, `t`, `i` and `b` on `NotificationCompat.Builder`. I can't tell from those names what each one is supposed to do. They don't match the public `NotificationCompat.Builder` API, so I read them by position. Icon, title, text, channel, ticker, content intent and build is the only order that fits the arguments. The sibling registration service and the broadcast receiver have the same problem with `GcmClient`, `MansPushHelper`, `DialogHelper` and short OkHttp method names, so this is a package-wide problem and not a one-off.

The fix is to move the service onto the real APIs rather than wrap the odd ones. `GoogleCloudMessaging.getInstance(this)` provides `getMessageType(intent)`, which is what the existing code already calls. The builder gets `setSmallIcon`, `setContentTitle`, `setContentText`, `setChannelId`, `setTicker`, `setContentIntent` and `build`. The local broadcast comes from `LocalBroadcasts.getTicketMarkedForExpiryIntent(ticketId)`. The receiver already moves its registration check onto `LocalBroadcasts`, so this keeps push plumbing in one place. Both places that build the ticket-screen intent switch to `currentTicket(app)` on the user store. I still need to check that this method exists there and returns the activity intent that reads the `ticketId` extra. I keep the intent flags and extras as they are. `FLAG_ACTIVITY_NEW_TASK` stays on the direct launch because it starts from a service context.

One behavioural fix comes along. The pending intent is created with flags `0`. Newer Android targets probably reject a `PendingIntent` that declares neither mutability flag, so I pass `FLAG_IMMUTABLE`. The notification only needs to launch the intent, never change it, so immutable is the right choice. Request code `0` means later notifications probably reuse the same pending intent. I leave that as it is, since this work is about making the current flow run, not changing how it behaves.

The edge cases are already in the control flow and should stay put. The broadcast goes out even when `markTicketForExpiry` fails, so listeners reload the ticket either way. The notification appears only when marking succeeded and both `MANS_TITLE` and `MANS_MESSAGE` are present. `createNotificationChannel` runs before `notify` and does not create a second channel for an existing id. `openTicket` is called after the notification is posted.

A Robolectric test should cover the whole path. It logs in against the test backend and loads the latest transaction so ticket 70004 is stored. It then sends a `com.google.android.c2dm.intent.RECEIVE` broadcast with `bookingId`, `MANS_TITLE` and `MANS_MESSAGE`. The test checks that the receiver starts `GCMIntentService` and runs it. Finally it asserts that the stored ticket is expired and that the first posted notification's content title equals the pushed title. That last check is what shows `setContentTitle` is being called for real.